When the folder picker starts from a base folder outside external storage, pressing Back never closes it. Each press moves up one level, but the picker only exits when the current folder equals the external storage root. A path that never passes through that root climbs to "/" and then gets stuck there. Back should close the picker once it reaches the filesystem root. Folder loads triggered by quick repeated presses should also finish in the order they were asked for.

Right now onBackPressed calls super.onBackPressed only when currentFolder equals ShareApp.externalStorageRoot. Otherwise it climbs one level and reloads. The comment says this is deliberate: it compares against the storage root, not baseFolder. That works for bases under storage. For a base such as a temp directory, the walk goes up to "/", where there is nothing left to climb, so Back never exits. I'll add a second exit condition: a File built from currentFolder has a null getParent(). That keeps the existing behaviour inside storage and still ends the walk at the top. I won't compare against baseFolder, because the comment says on purpose that climbing past the base is wanted.

Each Back press also calls loadFolder, which today starts a new FolderLoadThread. Repeated presses can start several threads at once, and their results can reach FolderPickrHandler out of order, so a stale listing could overwrite the newer one. I'll run the loads on a single-thread executor owned by the activity. FolderLoadThread is passed to execute, which works because it is a Thread and so a Runnable. I'll shut the executor down in onDestroy, and update the loadFolder doc comment to match. A Robolectric test should start the picker with a temp-directory base. It should then repeatedly wait for the listing and press Back, with a bounded number of iterations, and assert that the activity is finishing.